In the course detail screen, when a module's video plays through to its end, playback just stops. The next module in the episode list should then start playing on its own, and its learning session should be recorded. That way learners can move through a course without tapping each item.

Today, choosing an item in recyclerView_xuanji switches the player to that module's vid, and each switch probably opens a learning session on the server. Nothing happens when a video reaches its end, so the learner stays on the finished module. I need the activity to react to the player's completion and then advance to the next entry in the list, the same way a manual click would. Reusing that existing selection path should make the automatic move update the vid, the list highlight and the session recording all together, rather than leaving a separate route that drifts apart from the manual one.

The last module is an edge case. It probably should not wrap around to the first. The fake player used in tests probably needs a way to report completion once its clock runs past the video's length, and that part still needs a look. For the test, I click item 0 and check that vid-c5-1 is playing. Then I advance the main looper by 600 seconds so the video counts as finished. Finally I wait until vid-c5-2 is current and the server's learningSessions list holds four entries.